The java.sql Date adapter, and its Time and Timestamp siblings, cannot be used as ordinary Gson adapters. They extend and implement types with unclear names instead of the standard Gson API. They mix in exception and token classes from a different Gson package. When reading, the Date adapter peeks at and consumes tokens from app.analytics.promo instead of the reader it is handed. I want these adapters to be plain Gson TypeAdapters and factories that read from the supplied reader and write to the supplied writer. They should then register with a normal GsonBuilder and keep their current text format.

Right now SqlDateTypeAdapter extends r_2<Date>, and its FACTORY is an s_2 whose a(d_2, kz.a_2) checks typeToken.c() against Date.class. Its b method is the real problem. It calls X0, T0 and V0 on app.analytics.promo, not on its lz.a_2 parameter. The only place it touches the reader is in.m0() when it builds the error message. So null checks, null consumption and string reading happen against an object that has nothing to do with the JSON being parsed. JsonSyntaxException and JsonToken also come from the com.sendbird.android.shadow gson package, while every other type comes from dz, kz and lz. That mix is unclear and probably will not line up with a standard Gson instance.

I will rewrite the class on com.google.gson types. It will extend TypeAdapter<Date>, the factory will be a TypeAdapterFactory whose create compares getRawType() to Date.class, and read and write will work on JsonReader and JsonWriter. I could keep the odd names and only point the calls at `in`. That would leave the class unusable with the GsonBuilder that GsonHolder is moving to, and with SqlTypes, which now expects TypeAdapterFactory and DefaultDateTypeAdapter.DateType. So a full move to the public API is the consistent choice. The Time and Timestamp adapters get the same treatment, and Timestamp now obtains its delegate through gson.getAdapter(Date.class).

The behaviour should otherwise stay the same. A NULL token is consumed with nextNull and returns null. Any other value is read with nextString and parsed inside the synchronized block on this, then wrapped as a java.sql.Date from the millisecond value. A ParseException becomes a JsonSyntaxException naming the text and in.getPath(). On write, a null date becomes nullValue, and anything else is formatted under the lock and emitted with value. The factory must still return null for every other type so later factories get a turn.

Tests should cover several cases:
- A round trip of a java.sql.Date in the "MMM d, yyyy" pattern under a fixed locale and time zone.
- JSON null reading back as null and a null date writing as null.
- A malformed string raising JsonSyntaxException whose message includes the reader path.
- The factory returning null for java.util.Date or String.
- Reading from a real JsonReader advancing that reader. This is the case the current code gets wrong.